The home screen keeps its own catch-all restart callback that switches between the banner, the for-you section and the section header. The banner and for-you section should restart through the project's shared restart callback, leaving the home-screen class to serve only the section header.

Today HomeBanner and ForYouSection set their scope's restart to a HomeRestartLambda built with the six-argument constructor and the HOME_BANNER or FOR_YOU_SECTION kind. Its n method switches on kind. The banner and for-you cases rebuild the call with h1.s_2.K(1), ignoring the stored changed value. For-you also passes the fixed title string and v1.o_2.a as the modifier. I replace both call sites with the shared SwitchedComposeLambda, giving it changed, the item or comics list, the click callback, and kinds 11 and 10. HomeScreenKt needs that import.

HomeRestartLambda then keeps only the SectionHeader path, so the two constants, the convenience constructor and the switch can go. I still need to check that kinds 10 and 11 in SwitchedComposeLambda call ForYouSection and HomeBanner with the same arguments and defaults. I also need to check which changed flags they pass, since the old code always used 1. A test should invalidate each scope, including the early return for an empty comics list, and confirm that recomposition runs the right composable with its original arguments.